Request-parameter objects passed to HttpRequest.executeAsync carry a different local name at almost every call site (sj, sjo, rqs). That makes the request-building code harder to scan and search. The wanted outcome is one consistent name for these objects, with no change in behaviour.

In the FriendListFragment handler that pushes an article, the code builds a SafeJsonObject named sj, puts "ID" and "toUID" into it, and hands it to HttpRequest.executeAsync for "pushArticle". Other call sites do the same job under other names: sjo in userEditCardAct and rqs in actArticleChannel. Nothing is broken. The names just don't say what the object is, and they drift from file to file. I'm settling on params because it describes the object's role as request parameters. I'm not reusing rqsObj, the name the ResponseListener callback already uses for its argument, because an outgoing object that looks like the callback's could cause confusion.

The rename touches only the local variable, so the keys, request id, token type and progress text stay the same. Before renaming, I need to check that no variable named params already exists in that enclosing scope, since that would fail to compile or shadow it. The other files get the same rename so the convention holds everywhere. No new test is needed, only a compile and a quick manual send to confirm the request still goes out.